The base activity has several small misbehaviours. After a background delete of items, a submission deletion or an update import, the user always sees a success message, even when the operation failed. After an import the app also announces a document update even if nothing changed. The platform suffix shown in the drawer can keep a stray trailing part when the configured URL ends with a slash. The sync progress indicator in the drawer sometimes lands on the wrong row, or on none, once the list has scrolled. The base activity also does not react when logout completes. Feedback should match what actually happened.

Right now the delete, submission-delete and import callbacks (showDeleteDone, onDeleteDone, onImportDone) ignore their Boolean success argument. They call inform unconditionally, and onImportDone also calls BroadcastHelper.notifyDocumentUpdate unconditionally. The fix is to wrap these calls in a check on success. On failure the user then gets no success toast, and no update broadcast is sent for an import that did not happen. I am not adding a failure message here. Whether an error is already reported elsewhere still needs a look. One edge case: success is a boxed Boolean, so a null value would throw when unboxed in the if. I should check that the tasks always pass a non-null value.

The platform label is built by a chain of replace calls. The plain ".platform.example" removal runs before ".platform.example/". So for a URL with a trailing slash, the first call strips the host part and leaves the slash, and the second call can never match. Swapping the order fixes it: the slash variant is tried first and the bare variant catches the rest. The default-platform comparison that follows stays the same.

The sync progress bar lookup uses drawerList.getChildAt(position), where position is the adapter position. getChildAt indexes only the currently attached views. Once the list is scrolled, the adapter position and the child index differ. I should subtract getFirstVisiblePosition() to get the child index. If the entry is off screen, getChildAt returns null, and the existing null check already handles that.

Finally, the receiver's filter list has LOGOUT_PENDING but not a LOGOUT_DONE action. I am registering "com.elvotia.pictbase.intent.LOGOUT_DONE" so the activity hears it. The code that handles that action in onReceive, and whatever sends it, still need checking, since this file's intent registration alone does nothing visible. For tests, I would cover three things. A failed delete or import should produce no inform call and no document-update broadcast. A URL ending in ".platform.example/" should yield a clean suffix. With a scrolled drawer, the progress bar on the synchronization row should be the one toggled.